RummyTable no longer compiles. The base screen classes now use different names for the hook that rebuilds the player seats and for the per-seat vertical offset. RummyTable needs to override the current hooks so that seat 0 is still lifted when the card multiplier is large.

RummyTable overrides rebuildSeats, calls super, and then moves playerSeats[0] down by getSeatOffset(0). That offset is the multiplier times -15 when globalCardMultipler is above 1.1 and zero otherwise, and it is always zero for the other seats. The base screen hierarchy has moved to createPlayerModels2 as the seat rebuild hook, which TalvotixScreen now overrides and calls from updateLayout. Because of that, RummyTable's @Override annotations no longer match anything. Even if they compiled, the seat shift would probably never run.

I will rename the override to createPlayerModels2 and getSeatOffset to getSeatOffsetY, and leave the bodies alone. The offset formula and the super-then-moveBy order stay the same, so the behaviour does not change. The comment that says 1.2 gives −18 should still hold. I still need to check that getSeatOffsetY is the name the parent declares. A test should check that seat 0 moves by -18 at multiplier 1.2, does not move at 1.1, and that no other seat moves.